The auth facade still exposes types from the in-house `lib.auth.client` library: `Account`, `Authentication` and `TokenStore`. The rest of the app is moving to the Auth0 Android SDK. Callers such as the login flow need the facade to hand out the Auth0 account, authentication client and credentials manager directly, so the two libraries are not mixed.

Right now `AuthFacadeImpl` holds no state. Every method delegates to `AuthController`: `getAccount`, `initAccount`, `getAuthentication` and `getTokenStore` pass through an `Account`, an `Authentication` and a `TokenStore` from `lib.auth.client`. `JwtManager` is switching its fields to `Auth0`, `AuthenticationAPIClient` and `CredentialsManager`. `AuthManager` is also switching: it will call `getAuthentication().userInfo(...).start(...)` and expect an Auth0 `UserProfile`. So the facade signatures have to follow, or the callers will not compile. I keep the method names and change only the types, in both `AuthFacade` and its implementation. Wrapping the Auth0 objects behind the old types is the alternative, but it would only add a translation layer with no payoff.

`AuthController` probably needs the same retyping. Its `account` and `authentication` properties, `getTokenStore()` and `init(context, account)` still need a look to confirm they return or accept the Auth0 types. Any other callers of the facade need the same check. A test should confirm that, after `initAccount`, `getAuthentication()` and `getTokenStore()` return the objects `AuthController` builds, with no copying.